Several things go wrong on the details screen when requests fail or the user moves between trailer and title. If the server answers a comment or reply post with an error status, the app crashes instead of showing an error and restoring the send button. If the details fetch fails, the loading shimmer stays on screen forever. Playing the trailer first stops the main title from resuming and from counting as continue-watching. Background timers also keep polling after they should stop. Failures should show a message and leave the screen usable, and resume should work after a trailer.

The comment and reply callbacks both call `response.body().getStatus()` directly in `onResponse`. Retrofit returns a null body for a non-2xx status, so any server error throws a NullPointerException before the send button comes back and the progress indicator hides. I will guard both the success check and the error path. When the body is null, the user sees the generic `R.string.error_toast` text. When a body exists, its message is still used. The visibility resets for `commentButton`/`sendCommentProgress` and `replyButton`/`replyProgress` already run after the if/else, so once nothing throws they run on every response. I prefer a null guard here to checking `response.isSuccessful()`, because a 2xx answer with a missing body would also crash, and the guard covers both cases.

The playback problem is about ordering. In the branches that go ahead with playback (app free, free access, and subscription with access), `playModel` runs for a single source and `playMode` is cleared to "" only afterwards. If a trailer played earlier, `playMode` still has the trailer value while `playModel` runs. That probably makes the main stream skip its stored resume position and its continue-watching entry. Clearing `playMode` at the top of each branch fixes this and keeps the behaviour the same for the multi-source case, which only resets `playMode` as before. I will update the comment in the first branch so it states the new order.

For the timers, `startCountdown` assigns a fresh `Timer` to `countTimer` every time it runs. If it runs again, for example after a playback error, the old timer keeps scheduling `PlaybackCheckTask` every second, and two checks poll together. Cancelling the old one first fixes this. I still need to confirm that `countTimer` is always initialised before the first call, because cancelling a null field would throw. The embed-readiness polling has a similar leak. After it sets `host.isEmbedReady = false` and dismisses the dialog, the `startTimer` keeps firing every 1000 ms with nothing left to watch. I will cancel it in that branch, right after the dismiss.

The details fetch callbacks outside this class currently do nothing on a non-200 answer or on failure, so the shimmer never goes away. They should send any non-200 status to `onFailure`, and `onFailure` should hide `activity.shimmerLayout` and show `R.string.fetch_error`. That work belongs alongside this change, since the two parts together give a consistent rule: a failed request gets a message and leaves the screen usable. `onFailure` will then be called with a null throwable, so it must not dereference it.

There are a few edge cases. A 2xx comment response whose status is not "success" still shows the server's own message. A null body on any status now falls back to the generic text. Cancelling a Timer twice is harmless. Cancelling `startTimer` from inside its own task is allowed and stops further runs.

Tests should cover the following. Pointing the server URL at a path that returns an error status and posting a comment and a reply should show `error_toast`, and both send buttons should be visible again. With the server stopped, opening a series should show "Could not load data" and leave the shimmer gone. Playing the trailer and then the title with a saved position should use the title's stream URL and still resume at the saved second.